The shared base class that activities extend to get a view binding is named RendererBean. That name says nothing about what the class does, so readers of the wallpaper preview, about, and pager screens are misled. Give it a name that states its purpose, and have every activity that uses it follow.

The wallpaper preview activity `acg` extends `base.common.RendererBean<WallpaperPreviewBinding>`, and `AboutActivity` and `PagerTabActivity` extend the same class with their own binding types. The class is really a generic activity base parameterised by a binding, but "RendererBean" sounds like a data holder or a rendering helper. I want to rename it to `BindingActivity` in `base.common`, which says plainly what it is. I'm choosing a straight rename over adding a wrapper or alias, because a second name for the same base class would keep the confusion alive.

The rename has to reach every subclass and import at once, or the build breaks. That includes `acg`, the about screen, the pager tab activity, and probably other activities I still need to find by searching for `RendererBean`, plus the base class file itself. Behaviour should not change. A clean compile with no remaining references is the main check, and opening each affected screen to confirm its binding still inflates is a reasonable smoke test.